The pie chart set up in the car info dialog configures the charting library through short, unclear method names such as `g`, `O`, `Q`, `i1`, `V0` and `z`. These do not read as the library's documented setters, so nobody can tell at a glance what the description, legend, data set or value labels are set to. The same pattern appears on the other chart screens. I want this dialog to use the library's ordinary, readable setter names, with the chart looking and behaving exactly as it does now. That makes the code maintainable and lets it build cleanly against the published charting library.

Right now the dialog hides the pie chart's description with `description.g(false)`. It configures the legend through `g`, `O`, `Q`, `P`, `J`, `N`, `i`, `h` and `k`, the data set through `i1`, `h1` and `V0`, and the pie data through `z` and `y`. The pie data is also held in a variable typed as the generic `ChartData<IPieDataSet>` rather than `PieData`. Nothing in these names says what they do. The intent has to be guessed from argument types, the enum values passed, and the Chinese comments.

I'll map each call to its named setter and keep the mapping consistent with how the same letters are being renamed on the other chart screens. On `Legend`: `g` becomes `setEnabled`, `O` becomes `setHorizontalAlignment`, `Q` becomes `setVerticalAlignment`, `P` becomes `setOrientation`, `J` becomes `setDrawInside`, `N` becomes `setFormToTextSpace`, `i` becomes `setTextSize`, `h` becomes `setTextColor` and `k` becomes `setYOffset`. The comment next to `l.i(16f)` talks about the size of the legend's symbol, which would suggest form size. `i` maps to `setTextSize` everywhere else, though, so I'll follow that mapping and not the comment. The comment probably deserves a later look. On the data set, `i1`, `h1` and `V0` become `setSliceSpace`, `setSelectionShift` and `setColors`. The value text calls `z` and `y` become `setValueTextSize` and `setValueTextColor`. I'll retype the variable as `PieData` so those calls resolve directly. Keeping the generic `ChartData` type would only invite more unclear accessors.

The values themselves must stay exactly as they are. The legend stays disabled, the alignment and orientation are unchanged, the slice space is 0, the selection shift is 1, and value labels are 12f and white. The `IValueFormatter` still truncates to an int and appends "%". Other files that use the same short names need the same treatment. A check should confirm that the dialog shows the pie with no description and no legend, with white percentage labels in the configured colors, and that the total text still shows the sum.